When an HTML ad in the ad view links to a URL that no installed app can handle, tapping it crashes the host app. Such taps should fail quietly: the WebView should stay on the ad page and the app should keep running.

In the WebView client's navigation handler, any navigation other than the ones it lets through counts as a click. It calls tracker?.onClick(), then starts an ACTION_VIEW intent for request.url with FLAG_ACTIVITY_NEW_TASK, then returns true so the WebView stays on the ad. Ad creatives can link to custom schemes, or the device may have no browser. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the host app goes down because of third-party ad content.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'm choosing this over checking resolveActivity first because that check depends on package visibility on newer Android versions, and the launch can still fail after the check passes. The click is still tracked before the launch, and the method still returns true. A test should pass an unresolvable URL and assert three things: nothing is thrown, onClick fires, and the method returns true.